The recompose-restart lambdas such as MultiComposeCall are typed against the project's own OneArgFunction, TwoArgFunction, ThreeArgFunction and Callback2 interfaces, and they return UnitValue.INSTANCE. The composables they restart, and the Compose runtime that calls them, probably work with Kotlin's standard function types and kotlin.Unit. When these disagree, a cast can fail at runtime, or a result can fail to count as Unit. These classes should accept, store and return the standard Kotlin function types and Unit, so that ordinary Kotlin lambdas pass through each variant without breaking a cast.

MultiComposeCall is one restart callback shared by many unrelated composables. It stores untyped Object fields and an int variant. In invoke it casts the fields back to the types that the chosen target expects, then calls that target. Today the class implements TwoArgFunction. Its constructors take OneArgFunction, ThreeArgFunction or Callback2 for the content slot. Variants 0 and 6 cast content to OneArgFunction before calling FilterTypeSelection or IconToggleRow, and variants 4 and 5 cast it to TwoArgFunction or ThreeArgFunction. Every branch that returns a value itself returns UnitValue.INSTANCE.

The trouble is that these are the project's own interfaces, not Kotlin's. A slot lambda written in Kotlin is probably a kotlin.jvm.functions.Function1 or Function3, not a OneArgFunction, so the cast in invoke would throw ClassCastException when recomposition runs. Nothing catches it at construction. The restart lambda also has to be a Function2 before the runtime's update scope can probably accept it. And a caller that checks for kotlin.Unit will not recognise UnitValue. The fix is to use Function1, Function2 and Function3 from kotlin.jvm.functions, kotlin.Function for the loosely typed slot, and kotlin.Unit.INSTANCE as the return value.

I could instead keep the local interfaces and add adapters that wrap Kotlin lambdas at each construction site. But the class comments already say that a constructor's parameter types and its case's casts must change together, and the casts are what fail. Wrapping would add a layer of objects, and the stored type would still not match what the targets take. Swapping the types straight through keeps each constructor and its branch in step. The shared constructor that takes a variant needs something broad for content, since branch 4 expects a Function2, branch 1 expects a String, and branch 8 a form object. kotlin.Function, the marker supertype of every Kotlin function, is the closest fit for Callback2. The field is an Object anyway, so this only affects callers.

Some things must stay the same. Branches 4 and 5 pass the incoming Integer and the stored changed value through unmodified, and they return the target's result rather than Unit, so only the local cast type changes there. Every other branch keeps forcing bit 0 into the changed flags. The default branch still catches every variant outside 0 to 8. The order of the import lines does not matter. Comments that name the old interfaces should be updated where they appear in this class, so they do not mislead.

This cannot be done one class at a time. VariantComposable, ComposeDispatchLambda and ComponentContent follow the same pattern, with the same lambda-interface and UnitValue imports, the same TwoArgFunction base and the same UnitValue returns, so they switch together. The places that construct these classes, and the targets such as FilterTypeSelection and IconToggleRow, still need a look to confirm that they accept Function1 and Function3. Once nothing refers to the old lambda interfaces and UnitValue, I can probably delete them.

A test should build MultiComposeCall through each constructor using plain Kotlin lambdas, then call invoke with a composer and an Integer. It should assert that no ClassCastException is thrown, that variants 0 to 3, 6 to 8 and the default path return kotlin.Unit.INSTANCE, and that variants 4 and 5 return whatever the target returns. A separate check that the instance is a Function2 would pin down that the runtime can take it as the update-scope block.